The request builders in APIManager each build an OkHttp Request, store it in a local named request, and return that local on the very next line. The same pattern appears in PrefsUtils.getDefaultPreferences and in Auth's error-message setup. The extra locals add noise, make each method longer than it needs to be, and get flagged by static analysis as redundant variables. I want these spots cleaned up so each method returns its value directly. Behaviour must stay exactly the same: same URLs, the same request bodies and methods, and the same preference keys.

Each of the request providers in APIManager has a getRequest override that ends the same way. It calls new Request.Builder(), sets the URL and either get() or post(body), calls build(), assigns the result to a local Request named request, and returns it right away. The image request reads its URL from the preference "pon_d2". The ponta image request reads "ponta_image_url". The settings request formats a URL from the system property "pgac.settings.url" plus the user's passcode. The Initiate, Logging, AdCount and Start calls append their operation name to the "pon_d1" preference and post a JSON body. The local is never read again, logged or changed. It exists only to be returned.

The fix is to return the builder expression directly in each of these methods. I'm not removing any other locals. urlString in the settings request is built on a line of its own and keeps that line readable. body is passed into post() and should stay as it is. jsonObject is used both for logging and for the body, so it stays too. I'm also not pulling the shared "pon_d1" plus suffix pattern into a helper. That would be a structural change, and this task is only about removing dead intermediate variables. I'm keeping the comments that explain the "pon_d2" key and the trailing-separator expectation on "pon_d1", since they still describe the code beside them.

The same cleanup goes into PrefsUtils.getDefaultPreferences, which should return context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) directly. Auth also needs it. There, v1 and v2 are copied into messages and title and never used again. messages and title have to stay as locals, because they are overwritten when the response JSON has a "message" field. Only their initial values should move into their own declarations. I need to check that the new declarations keep the same strings: "Error " plus the code for messages, and "Oops Error " plus the code for title.

No behaviour should change, so existing tests should pass as they are. If I add coverage, a useful test would call getRequest on each provider with known preference values. It should assert the resulting URL, for example the "pon_d1" base followed by "Initiate", "Logging", "AdCount" or "Start". It should also assert the HTTP method and that the body has media type application/json. For Auth, a test would pin the default messages and title text when the error body has no message field.